The shared field in GlobalClass that caches the filter menu's groups is named searchResults. It actually holds FilterMenuFragment.FilterGroup lists, not search results, which misleads anyone reading the filter or listing code. Give it a name that matches its contents, with no change in behavior.

GlobalClass exposes an ArrayList<FilterMenuFragment.FilterGroup> called searchResults. FilterMenuFragment stores its groups there after applying filters. On the next onCreateView and onViewCreated it reads the field back to restore the menu and preselect the first row. FilterActivity sets the field to null on Clear, and its Home comment refers to it. CategoryProductsActivity nulls it when it finishes the filter screen and in resetFilters. The name suggests search hits, which sits badly next to recentSearches and searchTerm. I'm renaming it filterGroups to match the local variable it mirrors, and I'm choosing a plain rename over adding accessors so the change stays mechanical.

Every reader and writer has to move together: the field itself, the assignments and null checks, and the Javadoc and comments that name it. That includes the FilterActivity Home comment. Behavior should not change, so a test only needs to confirm that the filter state still restores after reopening and clears after Clear or resetFilters. A full compile should catch any reference I miss.